The two quiz screens, the sequential study screen and the random one, call the two ends of their question range `variable` and `variablefin`. Those names say nothing about which bound is which or what they bound. Anyone reading the range checks, the arrow logic or the random draw has to trace the intent extras back to work out that one is the start line and the other the end line. I want the range bounds named clearly and consistently in both screens, including the comments that mention them. Behaviour must not change.

In the random quiz screen, `variable` takes param1 and seeds `indice`. `variablefin` takes param2 unchanged. It bounds the draw `(int)(Math.random() * variablefin)`, the stop condition `sumatorio == (variablefin / 2) - 20`, and the loop that clears `numeros` when there are no extras. The Base screen uses the same pair, but there the end is `2 + param2`. There `variable` limits the back arrow through `indice > variable + 2`, and `variablefin` limits the forward arrow through `indice < variablefin`. The meaning is start and end of a line range, but "variable" alone reads like a placeholder, so I'm renaming the pair to `inicio` and `fin`. That fits the Spanish naming already used across these classes (`indice`, `empezar`, `titulo`, `respuesta`).

I'm only renaming and not reworking the range handling. The two screens treat param2 differently, Base adding 2 and random using it as is. They also have odd edge behaviour: with a `fin` of 40, the first press in the random screen already ends the quiz, and the `numeros` array caps `fin` at 2000. Those are documented in comments, and this task explicitly keeps behaviour the same. Folding the rename into a behavioural fix would make both harder to review. So every read and write keeps its exact arithmetic, only the identifier changes. That includes `(fin / 2) - 20`, `2 + value1`, `inicio + 2`, and the `g < fin` clearing loop.

Comments that name the old fields have to move too. These are the `numeros` javadoc about the 2000 limit, the note that drawn lines fall in 0 to fin - 1, the worked example with 400, and the Base class doc saying `indice` stays between the bounds. Otherwise they would point at names that no longer exist. The fields are package-private, so I still need to search the project for any other class that touches `variable` or `variablefin` on these activities. The intent keys param1 through param4 stay as they are, so callers are unaffected. There is nothing new to test. The existing behaviour should still hold: the random screen ends at the same count and draws only even, unused lines below `fin`, and the Base arrows stop at the same bounds.